Several classes contain statements whose results are never used. Examples are calls whose return values are thrown away and locals that are assigned and then never read. They make the code harder to read and trigger lint warnings. I want them cleaned out without changing behaviour.

In AppOpenFileDialogFragment, the method that saves the current folder calls listView.getTopDirectory() and discards the result before it reads getDirectory(). onDialogFragmentEvent likewise calls fragment.getTag() and ignores what comes back. Both are plain getters with no side effects, so they can go. Once the getTopDirectory() call is gone, the getter on AppFileOpenListView probably has no other caller. I still need to check for other callers before I drop it from that class as part of the same cleanup.

In other places I can apply the same rule, removing a statement only when its value is never read and nothing happens as a side effect. That covers the discarded System.currentTimeMillis() call, RestoreGameAppState's unused state locals, and locals that are declared separately and could be assigned where they are declared. I should not touch any logic. No new test is needed. The current file-dialog tests and a compile check should show that folder remembering and the CLICK_OK handling behave as before.